The observation database helper does not build: it refers to schema constants on ObjectDatabase2 under names that class probably does not provide. That breaks creating the observation table on first run and dropping and recreating it on upgrade. It should use the schema pieces ObjectDatabase2 actually exposes, so the table is created with the same layout as before.

ObservationDbHelper builds its create statement by joining parts from ObjectDatabase2: a create prefix, the table name, " (_id", an id column definition, ComparableRecord.KEY_NAME, a column separator, ComparableRecord.KEY_TYPE and a closing piece. onUpgrade runs a drop prefix plus the table name and then calls onCreate. The constructor passes the database file name with schema version 1. It reads the ObjectDatabase2 pieces other than tableName under descriptive names such as DATABASE_NAME, CREATE_TABLE and DROP_TABLE, which ObjectDatabase2 probably does not define, so the helper cannot compile. I could add aliases with those names to ObjectDatabase2, the way DsoDatabase now gets aliases for NotesDbHelper2. That would leave two names for every value, so I will point this helper at the constants ObjectDatabase2 already has.

The risk is the mapping. The constant names are unclear, and the encoded values cannot be read to check them, so I need to confirm in ObjectDatabase2 which one is the file name, the create prefix, the id definition, the separator, the closing piece and the drop prefix. The join order and version 1 stay as they are. A test should open a fresh database and check that the table has _id, name and type columns. It should also run onUpgrade and check that the table comes back empty. Any other code that uses the old names still needs a look.